In the goods-category (group) management screen, the add button does nothing when tapped. Even when a category is added, it only shows up after the user leaves and returns, with no message either way. Shop owners should create a group and see it listed right away.

In initView the activity only runs ViewUtils.inject, so nothing is attached to add_goods_category_bt. The add request posts the name to ADD_SHOP2_GOODSCATEGORY_URL, and its onSuccess hides the progress bar and logs the response. Nothing else happens. The list is only reloaded on the next onResume. I'll attach a click listener that shows AddGoodsCategoryDialog with this activity. I still need to check that the dialog's confirm button really ends up calling the add method here.

In onSuccess I'll parse the response with JSONObject. When status is 1, I'll call onResume() so the list reloads through the same path it already uses, instead of building a second loading route. I'll also show a toast with msg whether the add worked or not, so a rejected name gets feedback. Calling the lifecycle method by hand is unusual, so I need to confirm onResume only refreshes data. The test should tap add, type a name in add_goods_category_et, confirm, and wait until goods_category_lv lists that name.